Several Parcelable classes build their objects from a Parcel using local variable names copied from a different class, such as "resMessage" and "searchResMessage". In TripAdvisorChoice the local in createFromParcel is called resMessage even though it holds a TripAdvisorChoice, not a response message. This misleads anyone reading or changing the deserialization code. The wanted outcome is that the local name matches the type it holds. Behaviour and the parcel read order must not change at all.

In TripAdvisorChoice's CREATOR, createFromParcel makes a new TripAdvisorChoice and stores it in a local called resMessage. It then reads fourteen strings in a fixed order, from mRcmId through mWebUrl, into that object and returns it. The name looks like a leftover from response-message code. It makes a reader wonder whether this method deals with a response message at all. SelectCity and TravelCity use the same kind of misleading name, and other classes have vague names like "sth". So I am renaming this local as part of a wider naming cleanup rather than as a one-off.

I will call it tripAdvisorChoice, the type name in lower camel case. That keeps it in line with selectCity and travelCity in the sibling creators. A shorter name like "choice" would break that pattern. The rename must only change the name. Each readString call stays on the same field and in the same order, because the read order has to match whatever writeToParcel writes. Swapping two lines by accident would silently mix up fields. No other code uses the local, so nothing outside the method needs to change. A parcel round-trip test that writes a fully filled TripAdvisorChoice, reads it back through CREATOR, and checks every field, including mLatitude and mLongitude, would lock in the ordering.